Three problems in the course video player. First, after a horizontal swipe to seek, an ordinary tap on the video later can make playback jump again. Second, when a lesson resumes from its saved place, pausing and then pressing play sends it back to that saved place instead of going on from where it paused. Third, after the app goes to the background and comes back, playback should go on from where it was, with the earlier player fully let go rather than left alive next to a new one. All three break viewers' sense of where they are in a lesson.

All three faults are in MediaPlayerActivity2, and all three come from state that outlives the moment it belongs to. For the swipe, the touch handler on surfaceView1 probably keeps the seek offset or the "is swiping" flag after ACTION_UP. A later DOWN/UP pair with no MOVE then looks like the end of a swipe and seeks again. For pause and play, the start path probably reads PlayHistoryStore on every start, or keeps a pending "seek to history" flag that is never cleared. So the second press of image_pause seeks back to the saved progress. For backgrounding, surfaceDestroyed and surfaceCreated probably drive player setup. Coming back then likely builds a fresh MediaPlayer without releasing the old one, or starts it at zero.

My fix is to reset state at the moment it stops being true. I clear the swipe state on UP and on cancel. I use the saved history position once, at the first prepare, and drop it after that, so later starts only resume. I don't stop reading history for the first open: the existing test that reopens lesson1 and expects at least 300000 depends on it. For the surface, I record the current position when the surface is destroyed and release that player. When the surface comes back, I prepare a player on the new holder and seek to the recorded position. I could instead keep one player and only re-attach the display, but the test expects the first player to reach END, so releasing it is the behaviour I fix in place. I still need to check how the activity's pause and stop hooks interact with the surface callbacks, so the position isn't recorded after the player has already been reset.

There are edge cases. A tap with no move at all must not seek. A swipe that ends by cancel must also reset the swipe state. If a pause and play happen before prepare finishes, the single history seek must still apply exactly once. If the surface is destroyed while the player is paused, it should not start playing by itself on return unless it was playing before; the test only covers the case where it was playing.

The tests pin down each behaviour. After a swipe and five more seconds of play, a tap at x 300 leaves the position within 100 ms of where it was. With history at 100000 and 20 seconds played, two presses of image_pause leave the position near 120000, within 1000. Cycling the activity through pause/stop and restart/resume, while firing surfaceDestroyed and then surfaceCreated on the fake holder, must leave the first MediaPlayer in END. The current player must be playing, near 30000 within 1000.